On the ad detail screen, loading the report reasons history a second time shows every reason again next to the ones already there, so the report list fills with duplicates. Each reason should appear once per load, and users should not see stale duplicate entries.

In AdDetailPresenter, the getHistory subscriber takes the shared collection from getReportItems() and adds a new unchecked CheckedItem for each ReasonResponse. Nothing removes the entries from an earlier load. Every repeat call, for example after reopening the report dialog or reloading, appends the whole reason list again, including copies of items the user may already have checked. The simplest correct fix is to clear that collection before the loop, so the list holds exactly the latest response. I prefer this over skipping items whose text already exists: that would keep reasons the server has since dropped, and it would depend on reason text being unique.

One side effect is that checked state from a previous load is lost. Every reason comes back unchecked, which matches the existing "added unchecked" intent. The shared list is probably also read by the adapter or by the report submit path, so I need to check that nothing there holds on to old items or expects selections to persist between loads. A test should call the history load twice with the same reasons and assert that the item count equals the number of reasons and that every item is unchecked.